In the random number screen, generating with a min or max field holding text that is not a whole number, such as a lone minus sign or a value beyond the Long range, crashes or misbehaves. Such input should flag the offending field with a "please enter a valid number" error. No number should be drawn.

Today the click handler reads both fields with toString().toLong(). That throws a NumberFormatException for anything that does not parse: a bare "-", digits past the Long range, even a number with surrounding spaces. Nothing around these two reads catches it, so the click probably brings the activity down. I will trim each field and use toLongOrNull. If either result is null, I set please_valid_enter_number as the error on that field, move focus to it and return before drawing. When both fail, I mark the min field. A try/catch wrapping the whole block would also stop the crash, but it could not say which field is wrong. It would also blur this input case with the min-greater-than-max handling further down.

Valid ranges stay as they are. Equal bounds still give that one value, and min above max still shows its toast. The test should check several things. Input "-" for min puts the error on etMinValue and leaves the result from the previous draw in place. A twenty-digit max marks etMaxValue. " 3 " with "3" now yields 3.